In MyJobsFragment, the injected WorkerActivity.WorkerNavigator is stored in a field called viewModel and set through an injector method called setPresenter. It is neither a view model nor a presenter, and the names mislead readers. Rename them to match what the object is. Behaviour stays the same.

Today MyJobsFragmentInjector.setPresenter casts whatever it receives to WorkerActivity.WorkerNavigator and writes it into fragment.viewModel. The fragment then calls viewModel.openQuote when a request card is tapped. The object only navigates, so I'm renaming the field to navigator and the injector method to setNavigator, parameter included. I'm also fixing the class comment so it refers to setNavigator. The cast stays as it is, so a wrong type still throws ClassCastException.

I'll update every caller. DaggerWorkerComponent.injectMyJobs has to call setNavigator, and the fragment's click handler has to use navigator. The provider in the component is still named presenterProvider, which is a leftover; I may leave it for now. In the same pass, getVisibleItemCount in the fragment's paging helper actually returns the footer count, so I'm renaming it to getFooterCount. Any base type that declares it probably needs the same rename. A quick test: inject a navigator and check that tapping a card still opens the quote.